Today the deployment code can read cluster details such as the cluster name, but it has no way to answer three other questions about the clusterware. It cannot say whether the clusterware home's ACFS drivers are installed. It cannot say which node the management database runs on. It cannot say which volume device backs a path on an ACFS file system. Install and deployment steps need these answers to decide what to do. They should get each answer from the same cluster-info object, with failures reported as install errors and not as errors from the underlying tools.

ClusterwareInfo currently validates and normalises the cluster name. Its failures are reported as InstallException with PrCcMsgID codes. Callers in deployment want three more facts, and each already lives elsewhere. USMDriverUtil can check the ACFS driver state through the home's acfsdriverstate tool. The new HelperUtil.getMgmtDBNodeName reads the management database instance's node through DatabaseFactory. OFSUtil can map a path to its mount point and a mount point to its volume device. Each of these throws its own exception type, CmdToolUtilException or HelperException. I'd rather deployment code not catch those directly.

I'll add three thin wrappers on ClusterwareInfo: isACFSDriversConfigured(crsHome), getMgmtDBNodeName() and getVolumeDevice(path). Each one catches the tool exception and rethrows it as InstallException with INVALID_PARAM_VALUE. The cause stays chained, and the argument that failed (the home, "mgmtdb", or the path) goes into the message. I could let callers use USMDriverUtil or OFSUtil themselves. That would spread tool-specific exception handling across deployment, though, and keeping it in one class matches how this class already reports errors. The driver check asks only for the INSTALLED state, which I treat as "configured".

The main edge case is in getVolumeDevice. When getMountpoint returns null, the path is not on ACFS. Calling getVolumeDevice(null) there would be wrong, so I throw InstallException for the path first. That throw sits inside the try, but only CmdToolUtilException is caught, so it propagates unchanged.

Tests should cover four things. The driver check should return the tool's boolean. A null mount point should give InstallException naming the path. Tool and helper failures should come back as InstallException with the original cause kept. A running management database should yield its node name.